The view binding classes, such as the auto-translate prompt binding, look up their child views through a helper in the app's screens/composables code instead of the standard view-binding lookup. That ties layout bindings to unrelated UI code. Bindings should depend only on the view-binding library.

Right now the bind method in ViewAutoTranslatePromptBinding finds check_box and message_text_view through ScreenComposablesKt.findViewInGroupChildren(id, rootView). It casts each result and breaks to missingId when a view is null. The helper lives in app.screens, so this binding, and the navigation bar, translation badge, book purchase popup and book details bindings, all import screen code just to find a child by id. I'm switching each lookup to ViewBindings.findChildViewById(rootView, id) and swapping the import. The argument order flips, so I need to watch it at every call site, including the optional barrier lookup in BookDetailsBinding.

I'm keeping the rest of bind as it is: the missingId block, the null checks and the unchecked casts that throw ClassCastException on a type mismatch. I'm not touching them for this change. BookPurchasePopupBinding also implements an oddly named interface, a_2, so I'm moving it to ViewBinding to match the others. I still need to check whether findViewInGroupChildren has other callers before deciding whether it can go. A bind test should pin down two things: a complete layout yields non-null fields, and a layout missing an id still takes the missingId path.